Links tapped inside our in-app web pages always load in place, whatever site they point to. Both the Tencent-based and the system-based web view do this. A page on some unrelated site then opens inside the app, under the JS bridge, as if it were one of ours. We want the behaviour to depend on where the link goes. Links to the app's own domains, or to the host of the page already showing, should keep loading in place. Links to any other site should open outside the app in the system browser.

Today, in the shouldOverrideUrlLoading of both BaseWebView and BaseAndroidWebView, any URL starting with "http" or "https" goes straight to super.loadUrl. That branch comes before the tel: handling and after the .apk download check. No look at the destination host happens anywhere, so every web link stays in the bridged view. I mean to add a host condition to that branch in both classes, rather than a separate branch for foreign links. A non-matching URL then falls through to the later branches. Those probably end in starting an ACTION_VIEW intent, but I still need to confirm that for both classes.

The check itself goes in one static helper on BaseWebView, which BaseAndroidWebView can call too. It takes the link and the current page URL. It accepts the link when its host matches the current page's host. It also accepts a fixed list of the app's own domains, either exactly or as a subdomain. The subdomain match uses a leading dot, so a host that merely ends in the same letters does not match. Comparisons ignore case. A link with no parseable host returns false. A null page URL simply skips the same-host test.

The test should drive both view types through their system WebView's client. It loads ServerUrls.goldPayUrl, then offers a link to an unrelated site. The last loaded URL must stay goldPayUrl, and the next started activity must be ACTION_VIEW carrying that link. A link to ServerUrls.vipLevelUrl must then load in place.